The iNew/Gaozhi camera search in the local cams screen does not hold up when a search is restarted or overlaps with an earlier one. Discovery callbacks can add devices while the list is being cleared or published. When an older search finishes, it can tear down a newer search and publish a half-built list. Repeated or quick successive searches should each collect cleanly and publish a stable snapshot of only their own results.

Right now `startSearchingINewCam` runs a 5-second `Single.timer`. Its `doOnSubscribe` clears `inewCams` and installs a discover callback that appends to the list. Its `doFinally` always calls `stopSearchingINewCam`, which removes the callback and pushes `inewCams` itself into `inewCamsRelay`. There are two problems. First, `onINewDiscovered` probably fires on a thread belonging to `WifiDeviceManager`, while the clear and the publish happen on the Rx threads. So the list is read and changed concurrently, and subscribers of the relay get the live mutable list, which can still change under them. Second, if a new search starts before the old timer ends, or the old subscription is disposed, the old `doFinally` still clears the callback and publishes. That cuts the new search short.

To fix the overlap, I tag each search with an incrementing id kept in a field. `doFinally` only stops the search if its id is still the latest. This is lighter than holding and disposing a Disposable per search. It also covers the case where disposal comes from elsewhere. For the data race, I wrap the clear, the add and the read in `synchronized(inewCams)`. I publish a `toList()` copy so that consumers never share the backing list.

A test should check three things. A second search started within 5 seconds is not stopped by the first one's completion. The relay receives a copy that is not affected by later discoveries. An empty result still publishes an empty list, since the view relies on that to show its placeholder. Other places that read `inewCams` directly may still need a look.